The network-diagnose SSL test task still uses the old support-package logger `SdkLog` and the old `IoUtils` helper, even though sibling code is moving to shared common utilities. Its error logging and socket cleanup should go through the common util package, so the task no longer depends on the retired support helpers. This keeps the module consistent and buildable as those helpers go away.

Right now `SslTestTask` imports `SdkLog` from the support utils package and `IoUtils` from the common util package. It calls `SdkLog.error` in two catch blocks: "exec error: " in the outer exec path and "ssl test error: " in the SSL test method. In the finally block it calls `IoUtils.closeQuietly(socket)`. The sibling tasks `PingTask`, `HttpTestTask` and `NetInfoTask`, plus `BbsUrlRequest` and `CertUpdateTask`, are all switching from `SdkLog` to `TraceLog` in `com.qihoo.gamecenter.sdk.common.util`. So this file must follow, or it stays tied to a package that is being retired. For the quiet close, the common `StorageUtils` is the target. I still need to check that it has a `closeQuietly` overload that accepts this socket type and swallows exceptions the same way.

The fix is a plain rename of the call targets. The tags, messages, `e.printStackTrace()`, the `log(FLAG_BOTH, ...)` calls and `result.success` handling stay as they are. Edge cases to cover: `socket` may still be null in finally if the connection never opened, so `StorageUtils.closeQuietly` must tolerate null. A test should force an SSL failure and check that the error is logged and no exception escapes the finally block.